The home feed's product list arrives from the network as an untyped response, so every caller has to pick fields out of a generic map by hand. That parsing is fragile and repeated across callers. The feed data should be available as a properly typed home-page model from the data layer. The existing untyped call stays in place for callers not yet moved over.

Today the Retrofit interface exposes the feed only through getFeedProductListAPI, a @GET with a dynamic @Url that returns Response<Any>. The only repository wrapper for it, feedAPIProductList, passes that untyped response on, so consumers must cast and walk Gson's loose maps. A typed model, NewHomePageResponseModel, exists in the feedModel package. Other endpoints in this interface, such as l3CategoryListApi, already return their concrete models, so Retrofit's converter can deserialize straight into the model here too.

I will add a second @GET method, taking a @Url path and returning Response<NewHomePageResponseModel>, next to the old one rather than changing the old signature. Changing the existing return type would break every caller of feedAPIProductList at once. The matching repository method in ProductListRepo has to call the new endpoint, and the import has to be added in both places. One edge case: if the server's JSON shape drifts from the model, fields will come back null instead of failing loudly. A test should feed a sample feed payload through the converter and check that the key fields populate, and that a non-200 status gives a null body.